Several names across the app's activities are misspelled or misleading: onize/offize in the text-flash test, minus used for a value that can also go up, clickFuncsion, MissedCallClock, DisbleSafetyLevel. They make the code harder to read and search. These names should be cleaned up without changing any behaviour.

In the incoming-text activity, the test button's handler reads ON_LENGTH_TEXT and OFF_LENGTH_TEXT, adds 250 to each, logs them, starts the camera and calls flashlight.OnFlash. The two locals are called onize and offize, which is unclear and reads like a typo. I'll rename them to on and off, which matches what OnFlash takes. The arithmetic, the log text, the StartCamera-before-OnFlash order and setting test after the flash starts all stay as they are. These are method locals, so nothing outside the method is touched.

The same cleanup covers other activities. In NotificationActivity, minus becomes flashTime, including the plus branch. HomeActivity gets clickFunction, MissedCallClick and incomingCall. BatterySaverActivity gets DisableSafetyLevel and the two renamed listener classes. clickFunction is a package-visible field that HomeActivityTest sets directly, so those assignments have to change with it. Nothing should change in behaviour, so the existing tests should still pass once they use the new field name.